Automation targets need a control for choosing how clip automation combines with the target's value: replace it, add to it, or multiply it. For a parameter or modulation target, the control should offer all three modes and stay in step with the blend-mode model in both directions. Each mode should show its theme colour and an icon, and the additive icon should reflect whether additive modulation is present. A target that is neither a parameter nor a modulation should offer absolute automation only. The behaviour needs a test so it does not drift.

The pieces this builds on are the blend-mode enum with ABSOLUTE, ADDITIVE and MULTIPLICATIVE, and the source interface that supplies a target, a mode model and three boolean models for clip automation, additive and multiplicative modulation. ChooserBase binds nodes to models both ways through attach and keeps the per-mode icons. ChooserWidget holds a row of items and a selection node, and its select ignores a pick when the widget is disabled or the index is out of range. The automation type chooser combines these: it builds a ChooserWidget as its first node and wires the widget's selection to the mode model. What remains is to pin that behaviour in WidgetsTest.

I write the test against a small local Source class. It shares the mode and additive StateValues, so I can change them from outside and watch the widget respond. Constructing the chooser with a plain ParameterSource should give three items. Selecting index 1 should write ADDITIVE into the mode model and into chooser.getValue(). Setting the model to MULTIPLICATIVE should move the widget's selection node, which checks the binding in the other direction. I reach the widget through getNodes().get(0) rather than adding an accessor, because the test only cares about what the user sees.

For presentation, the colour provider should return the additive and multiplicative colours from the theme's automation mode colours. I compare against the theme object itself, so the test does not depend on any particular palette. The icon for ADDITIVE should be the empty-add icon while additive modulation is absent. After the additive model becomes true and the chooser is made active, it should switch to the filled add_modulation icon. ABSOLUTE uses the clip_automation icon, and labels are empty text, since the chooser is icon-only.

The edge case is a target that is neither a parameter nor a modulation. There the widget should hold a single item. Picking it should leave the mode model unchanged, at the MULTIPLICATIVE value set earlier. That suggests the single-item widget rejects picks, probably because it is disabled. I should confirm this matches the chooser's intent before fixing it in the assertion.